Lane guidance in route steps uses its own lane-direction enum, separate from the turn-direction type the rest of the step model uses. Consumers have to translate between two direction vocabularies for the same concept. Lane arrows should use the same turn-direction type as the steps, and unknown direction numbers should still fall back to straight. The route step factory should build against the lane model's new home.

Right now `RouteStepFactory` turns each lane detail into a `Lane` from `app.lane`. It maps `laneDetail.column` through `LaneDirection.forNumber`, and when that returns null it uses `LaneDirection.STRAIGHT`. It then passes the direction and the `visible` flag to the `Lane` constructor. The file also imports `LaneGroup` and `Sensor` without using them here. I want lanes to carry `navigation.steps.TurnDirection` so the step model has one direction type. Putting the number-to-direction mapping on `Lane` as `directionFor` keeps the wire-number knowledge next to the lane model. The other option is to extend `TurnDirection` with protocol numbers, which would tie a general type to this one message format. `Lane` is probably moving into the `route` package, so its import goes away along with the unused ones. The null-to-STRAIGHT fallback has to stay exactly as it is, because unrecognised numbers must not produce a null direction.

The route message's vehicle field is being renamed to `vehicleLabel`. The read guarded by bit 0x1000 needs updating to match. It still falls back to `LabelMessage.DEFAULT_INSTANCE` when the field is null, and stays null when the bit is unset. The `Lane` class and the message definition change elsewhere, and anything else still using `LaneDirection` needs a look.

Tests should pin down three things. Known column numbers map to the expected `TurnDirection`. An unknown number yields STRAIGHT. The visible flag comes through unchanged. A fourth check should cover the label: present with the bit set, the default instance when the bit is set but the field is null, and null without the bit.